The review details screen works, but its code is harder to read than it needs to be. Parameter and local names carry leftovers from other screens, such as "Orders" in names for reviews, or they describe the wrong thing, so calculatePercent's arguments read like rating values when they are counts. The view lookups also carry casts that are no longer needed. I'd like this class, along with the similar spots nearby, tidied so each name says what it holds. Nothing the user sees should change: the percentages, the paging, the rating display and the load-more button should all behave exactly as they do now.

The present code in ActivityReviewDetails behaves correctly. The problem is how it reads. calculatePercent takes ratingInt and ratingTot, but callers pass a per-star count such as ratingsCount2Star and a total count. The names suggest an integer rating and a rating total, which misleads anyone checking the arithmetic. The method returns 0 when either value is null. Otherwise it computes count times 100 over total as a float and truncates it to an int, so 30 of 120 gives 25. I want the names to match that comment, so starCount and totalCount.

In the paging callback, the last document of the snapshot is held in lastVisibleOrder before it goes to startAfter with limit(10). The "Order" suffix looks copied from the orders list and means nothing here, so lastVisible is enough. Likewise, onLoadMoreClicked takes a View named btnLoadMoreOrders, which is wrong for this screen. The parameter is unused, so a plain view is the honest name. None of these renames touches behaviour. They are local or parameter names, so no caller anywhere needs to change.

The findViewById calls for the average-rating TextView, the count TextView, the RatingBar and the five ProgressBars are each wrapped in an explicit cast. With the generic findViewById in current AppCompat, the target type is inferred from the assignment, so the casts are noise and I drop them. A mismatched view id would still fail at the point of use, as it would with a cast, so I give nothing up. I considered going further, for example folding the five rating doubles and progress bars into an array and loop. That would change structure rather than just names, and it would make the review harder to confirm as behaviour-neutral, so I leave it.

The same kind of cleanup fits neighbouring classes, and I do it together so the codebase is consistent. In the other activities I drop redundant casts on findViewById. I remove pointless aliasing of an AtomicInteger in ActivityWriteReview and the self-evident ternary around getReview. I type the promo-code Task as HttpsCallableResult so its cast goes away. I fix misspellings like pincodList, and I rename variables like orders and orderRead to order. In the pincode search I also drop the now-redundant import of ApiGeoCoding and take the base URL from ApiGeoCoding.URL instead of a literal. Whether that constant holds exactly the old string still needs a check, because that one edit could change behaviour if it differs.

For testing, the useful pin is calculatePercent. It should return 0 when either argument is null, and 25 for 30 and 120. A fractional result should be truncated rather than rounded. The screen itself should still show the average, the count and the five bars as before. Load more should fetch the page after the last visible review. The button's visibility rules should be unchanged.